The store promotion model exposes its classification flags (amount activity, price activity, fixed price, money discount, percent discount) as zero-argument functions, which reads awkwardly in Kotlin. The model is being moved to read-only properties for these flags, and every caller that turns a store promotion into a promotion rule must follow. The rule types each promotion maps to must stay exactly as they are.

ShpPromotionRules builds a rule type from a store promotion. It calls isAmountActivity() first and, within that, maps isFixPrice() to NSM, isMoneyDiscount() to COUNT_DISCOUNT_PRICE and isPercentDiscount() to COUNT_DISCOUNT_PERCENTAGE. Otherwise it tries isPriceActivity() and maps money and percent discounts to the PRICE_DISCOUNT types. Anything unmatched returns null or falls to the final else branch. Once these flags become properties, the function-call syntax no longer compiles, so each call here has to become a property read. I keep the branch order as it is: the comment says amount activity is checked before price activity, so a promotion flagged as both still gets a count-based type. A fixed-price promotion under price activity still returns null.

I could leave wrapper functions on the model so callers keep compiling. That would leave two ways to read the same flag, so I update callers instead. In PromotionRule only the isAmountActivity and isPriceActivity checks switch to properties, while isFixPrice() and isMoneyDiscount() there keep call syntax. I still need to check which type that storePromotion has and whether those discount checks are still meant to be functions. A test should pin down the rule type for each flag combination, including both activity flags set and the null cases.